Calls made through the SolutionBuilder remote stub no longer line up with the server. Each stub method sends a long that names the operation to the remote side, and those values still match the old method signatures. So attributes, commit, getCommittedObjects, getObject, objectLabel, referencedSolution, setReferencedSolution and tag will probably be rejected or misrouted by a current server. The stub should identify every method the way the server now expects, so existing client code keeps working. The same mismatch affects the other builder stubs that share these methods.

Each SolutionBuilder_impl_Stub method currently calls ref.invoke with its cached Method object, an argument array (null for the no-argument methods, a one-element array holding simSolution for setReferencedSolution) and a hard-coded long. The comments already spell out the contract: the long identifies the method to the remote side and must agree with the server whenever the signature changes. The values in this stub still reflect the old signatures. A server built against the current interfaces will probably not recognise them, and the call will fail at dispatch before it reaches the builder logic.

The shared methods tell me where the drift comes from. commit, getCommittedObjects, getObject and tag carry the same old constants in this stub as in DAOSolutionBuilder_impl_Stub, PreTestSensorConfigBuilder_impl_Stub and OneDimensionalElementSplitBuilder_impl_Stub. Those constants need to move together to the same new values in all of them. That points to a change in something these builders have in common, probably a shared type in the method descriptors, and not anything specific to SolutionBuilder. The methods specific to this stub also need new values: attributes, objectLabel, referencedSolution and setReferencedSolution.

I keep the existing stub shape and only replace the per-method constants. The code already relies on invoke with an explicit hash, so computing hashes at runtime or moving to another proxy mechanism would be a much larger change than the problem needs. Everything else in each method body stays as it is: the casts to SolutionAttributes, NXObject, NXObject[], ObjectLabel, SimSolution and Tag, the argument arrays, and the catch clauses. The hashes must be derived from the current interface signatures. Copying values by eye from another stub works for the shared methods but not for the SolutionBuilder-specific ones.

Consistency is the main edge case. If one stub keeps an old value for commit or tag while another is updated, only that builder breaks, and only on that call. So every stub touching the shared methods has to be updated in the same change. Beyond the three I know about, other builder stubs probably need a look too. PreTestSensorConfigBuilder numbers its tag method $method_tag_15 rather than _13. That is only a local field name; the hash depends on the signature, so it takes the same value anyway.

A test should pin down the agreement directly. For each remote interface method, compute the method hash from its name and descriptor and compare it with the constant the stub passes to invoke. Do this for every stub, so a future signature change fails loudly rather than at call time. A round-trip call against a running server, covering at least one no-argument method and setReferencedSolution, would confirm that dispatch works end to end.